The Satispay payment screen misbehaves when things overlap. If the cashier accepts a second pending transaction before the server has answered the first, the first answer can credit the receipt with the wrong amount, or read the wrong reply. The background poll for pending transactions can also hang for good if the server answers very quickly, and then the list stops refreshing. A pending transaction with no ID can crash the refresh. Each accepted transaction should credit exactly its own amount, polling should never stall, and missing IDs should not crash the screen.

When a row is tapped, the click handler computes the amount from `trans.Amount/100.0` and stores it in the activity field `paymentAmount`. It then builds a `SatisUtils` request into the field `acceptRequest`. The `Callable` that runs when the server responds reads both fields. It checks `acceptRequest.getStatusHTTP()`, parses `acceptRequest.getMessageResult()`, adds `paymentAmount` to the Satispay payment, compares `paymentAmount` with `totalAmount`, and subtracts it. If a second row is tapped while the first request is still in flight, both fields are overwritten. The first callback then looks at the second request's status and body and credits the second amount. The receipt total and the remaining due both end up wrong.

The fix is for each callback to use the values that belong to its own tap. For the amount, I capture a `final double amount` local and use it in the callback for the credit, the equality check and the subtraction. I still assign `paymentAmount`, because the check against `totalAmount` and the dialog right after it use that field. Other code in the activity probably reads it too. The request is harder. The callable is passed into the `SatisUtils` constructor, so a local cannot refer to the object it is still being assigned to. A one-element `SatisUtils[] request` holder solves this: the anonymous class captures the final array, and the slot is filled once the constructor returns. I also keep assigning `acceptRequest`, since other code in the activity probably uses that field, for example to cancel or check the request. That still needs a look, but leaving the field as it is costs nothing.

The polling thread sends `GetPendingTransactions` and then enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. The callback calls `lock.notify()` inside the same monitor. If the response arrives and notifies before the thread has reached `wait()`, which depends on how `SatisUtils` dispatches its callback, the notification is lost and the thread blocks forever. A spurious wakeup could also let it continue early. The usual cure is a guarded wait. I add a per-cycle `final boolean[] done` that the callback sets while holding the lock before it notifies, and the thread loops `while (!done[0]) lock.wait()`. Because the flag is written and read under the same monitor, the usual visibility rules cover it. The flag is created fresh each cycle, so an old notification cannot satisfy a new wait. The comment saying the notify is reached on every response, including non-200 ones, still has to hold. Setting the flag in that same block keeps that true.

The interrupt path stays as it is. `InterruptedException` still escapes the loop into the existing catch that clears `closing`.

In the stale-row check, `t.TransactionId.equals(...)` throws if an adapter item has a null ID. I change it to a null-aware comparison: two nulls count as a match, and a null on one side only does not. This avoids the crash without changing how non-null IDs are matched.

Tests should cover three cases. First, two rows accepted back to back, with the first response delayed until after the second tap. Each callback must credit its own amount and reduce `totalAmount` by that amount. Second, a pending-transactions callback that completes synchronously, before the thread waits. The loop must go on to the next cycle instead of hanging. Third, a list containing a null `TransactionId` must refresh without throwing.